MergeReport and SplitInconsistencies both hang when their input is smaller than the sample they draw. MergeReport wants 100 distinct reports from each tool's folder. With fewer than 100 entries its retry loop never ends, and an empty folder makes it throw. SplitInconsistencies loops forever when it has fewer than 15 inconsistent pairs to put in a list. Small data sets are realistic, so both tools should take every available entry when there are too few, rather than stalling. The tests should show that they do.

In MergeReport.getReports, the loop runs a fixed 100 times. Each pass draws rand.nextInt(max) and retries while the index is already in the samples set. Once all max indices are used, no new index can come up, so a folder with fewer than 100 entries spins forever. When max is zero, nextInt throws. SplitInconsistencies has the same flaw: its loop runs to size, which is probably 15, and each pass redraws until it finds an unused index from tmpNames.size(). With fewer names than size, it never finishes.

The smallest fix is to cap each loop at the population, with i < max in one and j < tmpNames.size() in the other. The rejection sampling stays as it is. When the cap applies, every index ends up drawn, so the whole folder or the whole name list is taken. This also covers the empty folder, because the loop body never runs and nextInt is never called. I could replace the retry loop with a shuffle, but that changes more than the bug requires. Keeping the existing draw keeps the normal case unchanged. The comments that describe the hang need rewording to describe the new behaviour.

For tests, I give the Deckard folder only 40 samples while the other two keep 100. That should yield 240 distinct index entries and 240 copied folders. I also add a second SplitInconsistencies run over three pairs and check that list 30 holds all three. I put a 30-second timeout on both tests so that a regression fails the test instead of hanging the build.